The offline data worker still calls the old BusRepository entry points (importAllData, prepareSmartBus and its etaRefreshed/etaSkipped result fields). The repository API has been renamed, so the worker is out of step with it. It needs to run the same three-step import, preload and warm-cache workflow against the current API, and keep reporting refreshed and skipped counts as output.

The worker opens the database, builds a BusRepository, and then calls three methods in turn. First importAllData, with an onProgress callback that does nothing. Then prepareSmartBus in PreloadMode.FOREGROUND. Then warmNearbyEtaCache. It writes result.etaRefreshed and result.etaSkipped into the output Data under "refreshed" and "skipped". The repository now exposes buildFullRouteList and preloadAllRoutes instead. In the preload result the counts are probably named refreshed and skipped. Other callers are being updated in the same pass: isCustomRoute becomes isOriginalRouteModifiedOrDeleted, and getSegmentTimes becomes getRouteSegSamples. So this is a rename sweep, not a change in behaviour.

I'll call buildFullRouteList with no arguments. The empty progress lambda never did anything, so dropping it loses nothing. I'll keep the FOREGROUND mode and the output keys unchanged so anything reading the worker's output keeps working. I'll also update the KDoc steps and the inline comment to the new names. The try/catch and the retry path stay as they are.

I still need to check two things. Does buildFullRouteList really do the full import that importAllData did? Does preloadAllRoutes's result type really have refreshed and skipped fields? A test should check that a successful run puts both counts under the same keys.